Contacting customer service from the old order list opens a new chat group whenever the order's group is not among the first ten public groups, so busy apps end up with duplicate groups per order. The same happens after an exception report is sent. Failures in that lookup are swallowed silently, and an error reply can even crash at logging. Separately, when a photographed weigh slip ends with a label such as "日", reading it stops partway and the fields it did recognise are not filled. I want the existing group found wherever it is listed, lookup failures reported to the driver, and weigh slips parsed as far as the words allow.

In the old order list control, both the post-report flow and `LXKF` call `JMessageClient.getPublicGroupListByApp` with start 0 and count 10. They scan that single page for a group named after the order (with "_test" in debug), and create a new group through `IMLoginUtile.IMCreateGroup` when `mInfo` stays 0. Any group past the tenth is invisible, so once an app has more than ten public groups, reopening an older order's chat creates a second group with the same name. The post-report callback also logs `groupBasicInfos.size()` before checking the response code, so an error reply with a null list probably throws right there. Inside the `i == 0` branch, any exception ends up in an empty catch, and the driver sees nothing.

I want paging. The simplest approach keeps the anonymous `RequestCallback` and gives it a `start` field. When no name matches and the page came back full, exactly 10 entries, it advances `start` by 10 and calls `getPublicGroupListByApp` again, passing `this`. A page shorter than 10 ends the search, and only then is a missing group treated as absent and created. I prefer this to collecting every page first, because it stops as soon as the group turns up and reuses the branch logic that already opens an existing group. One edge case: if the total is an exact multiple of ten, one extra request returns an empty page before the group is created. That costs a round trip but gives the right result. The log line should print the message `s` when the list is null. The empty catches should call `handlerUtils.ShowError` with a prefix and the exception message, so a failure shows up for the driver instead of silently doing nothing. The `LXKF` doc comment and the inline comment about "the first 10" need updating to match.

The new-order list control has the same single-page search and silent catch. I am changing it the same way, so the two lists keep behaving alike.

The weigh-slip problem is in `recWeightBillNew`. Whenever a word contains a label fragment like "序", "日", "车", "总", "空" or "净", it reads `getWordList().get(i + 1)`, sometimes `i + 2` or `i + 3`, without checking the size. A date such as "2024年05月28日" in the last position contains "日", so the lookahead runs off the end. Today the OCR result callback wraps the call in a catch for `IndexOutOfBoundsException` that only closes the progress dialog. That keeps the spinner from hanging, but it throws away everything after the failure point, including filling in the gross and net fields that were already recognised. So the catch hides a defect rather than handling one.

Instead I am adding a small static helper that returns the word at an index, or an empty string past the end. Every lookahead in `recWeightBillNew` goes through it. An empty string contains none of the labels and has no length to substring, so each branch simply leaves its field unset, and the loop carries on to the end. With that in place, the try/catch around the call can go. I still need to check that `recWeightBillNew` itself closes the progress dialog on every path, including an empty word list and a dialog that was dismissed before the result arrives. Otherwise removing the catch could leave the spinner up.

Tests should pin down the following. A slip whose last word is the date still fills gross "35.20" and net "23.20" and leaves no progress dialog showing. A photo with no words ends the progress. A result arriving after the weigh dialog is dismissed does as well. For chat, a matching group placed beyond the first page of ten should open with its own group id, and no new group should be created, both after an exception report and from `LXKF`.